The effect handlers that implement CoroutinesSubtypeEffectHandlerBuilder.EffectHandler declare their third parameter as an EffectSink. That type probably no longer matches what the Mobius coroutines interface passes, so the overrides do not line up. Every handler, including RefreshEffectHandler, should match the interface again so the module compiles and dispatch works.

RefreshEffectHandler overrides `a(Object, Continuation2, EffectSink)`. It casts the object to RefreshEvent, calls `source.fetch(name, continuation)`, and returns either the suspension marker or a result. It never touches the sink parameter. The interface method most likely expects a kotlinx.coroutines SendChannel as the channel through which handlers emit events. With the local EffectSink type the `@Override` probably no longer holds, and the method would not be the one the builder calls. I will change the parameter type to SendChannel and import it. I will keep the parameter name and the body as they are.

I am not adding an adapter that wraps SendChannel as an EffectSink. No handler uses the sink, so a straight signature match is simpler. Every sibling handler needs the same edit: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, InconsistencyEffectHandler and the rest. Any remaining uses of EffectSink still need a look. A test should register RefreshEffectHandler with the builder, send a RefreshEvent, and confirm that fetch runs and that a suspended fetch resumes correctly.